When the update button runs, the screen opens a new handle to the local database for every product and every allergen it downloads, and none of them is ever closed. Those handles build up with each sync and leak. The sync should keep the same stored data but close every database handle it opens once it is done.

Right now the download routine reassigns myDB with this.openOrCreateDatabase(DATABASE_NAME, MODE_PRIVATE, null) inside both loops, once per product row and once per allergen row, just before the delete and insert. Each call replaces the reference without closing the previous handle. So a sync leaves one open handle per item, and even the last one stays open. The per-row reopen adds nothing, because myDB is probably already opened before the loops. I still need to check that every path reaching the loops has it set.

I am dropping the two in-loop opens and closing myDB once after the try/catch. Since the catch swallows every Exception, the close still runs when parsing or SQL fails partway. This runs at the end of the download thread, which may be after the screen has been told to finish. A test should record every handle that openOrCreateDatabase returns, wait for the thread to finish, and then assert that none is still open. It should also assert that the product count is unchanged, so closing the handle does not lose data.